Two tests in CommunityTest open an author's page, switch to the 相册 tab and count the rows in its list, and each does it with its own copy of the same fiddly lookup. One test reaches the adapter in a single dense expression and the other in two steps. The checks should read as plainly as the intent "this author's 相册 has N rows" and should stay in step if the way the album list is reached ever changes.

Today both tests click the 相册 tab with AppHost.click(shown(author, "相册")). They then find R.id.recyclerview inside R.id.swipeLayout on the MyPostListActivity, cast its adapter to BaseQuickAdapter and compare getData().size() against 0 in one test and 1 in the other. The lookup chain is duplicated and written two different ways. That makes the assertions hard to read and means a layout change would have to be fixed in two places. I'll pull it into a private static helper in the test class that takes the author's activity, opens 相册, and returns the row count. Each test then shrinks to a single assertEquals. A neighbouring test file is getting the same kind of cleanup for its repeated pay-window steps, so this matches the direction there.

I'm keeping the click inside the helper rather than leaving it at the call sites. Both callers always click before counting, and counting without opening the tab would read the wrong list. Returning an int keeps the expected value visible at each call site, where a helper that asserts internally would hide it. Behaviour has to stay identical: the same views, the same cast, the same count. In the second test the helper's click happens before the tv_focus toggle, just as the inline click does now. No production code changes, and the expectations of 0 and 1 rows stay as they are.